The player-info callbacks on the publicity circle view contract, and on several sibling contracts, are named GetPlayerInfoSuccess, GetPlayerInfoFail and GetPlayerInfoEnd, with a capital G. That breaks Java naming and stands out from every other callback. They should follow the usual lower-camel style so the contracts read consistently.

Today the View in PublicityCircleCotract declares its player-info callbacks with a capital G. The other View callbacks start lowercase, and the Javadoc has to warn implementers to match the odd case exactly. There is no reason for the capital letter; it is just an inconsistency. So I rename the three methods to getPlayerInfoSuccess, getPlayerInfoFail and getPlayerInfoEnd and fix the reference in the interface Javadoc. Keeping the old names as deprecated defaults that forward to new ones would leave two spellings around for no benefit, since every implementer lives in this codebase.

The same trio exists in PublicityDetailsContract, PersonalInfoContract, ChatRoomContract and MineContract, so I rename those too. Their implementers (PublicityCircleFragment, PublicityDetailsActivity, PersonalInfoActivity, ChatRoomActivity and MineFragment) need their overrides renamed. Because they carry @Override, the compiler flags any I miss. The presenters that invoke these callbacks probably need the same edits and still need a look. The note about the names starting with a capital letter becomes stale and should be revisited. A build plus a check that each presenter path still reaches the renamed callbacks pins this down.